MosquesViewModel exposes its state through Java-style getter functions: getMosquesModel(), getFilteredModel() and getMosquesCluster(). This does not fit the idiomatic Kotlin property style that other view models, such as the prayer-time one, are moving to. Callers should read this state as plain read-only properties instead. The behaviour must stay exactly the same: the same LiveData instances, the same filtering, and the same cluster list contents.

Today the view model holds two private MutableLiveData fields, _mosquesModel and _filteredModel, and exposes them as LiveData through getMosquesModel() and getFilteredModel(). It also has getMosquesCluster(), which builds a fresh list of KibleClusterItem on every call from the current mosque resource. I want these to become read-only properties, mosquesModel and filteredModel, each with a custom get() returning the backing field. The cluster list becomes mosquesCluster, and it must be a property with a custom getter, not an initialized val. An initialized val would compute once at construction, while the data is still null, and never change. The documented promise that the list is rebuilt on every call needs get(). Inside the class, filterMosque and the cluster getter then use the new property names.

Other behaviour stays as it is. While loading, or when data is null, the cluster list is empty. If data is not a list of MapMosqueModel, the getter throws. An empty filter name matches everything. The getter names at the JVM level come out the same, so Java callers probably keep working. Kotlin callers in fragments or activities that call the old functions must switch to property access, and I still need to check those call sites. A test should check that mosquesCluster reflects a later change to the mosque resource, not only the first value, and that filterMosque("") sets filteredModel to the full list.